The chime settings test saves a new device name but never checks that the screen's Back control actually works for a user. A real tap on the single visible Back, at its on-screen position, should close the screen. Without that check, broken back navigation goes unnoticed.

Today ZendevoRingBellActivityTest edits the name, taps save, waits for the info screen to finish, and checks that the cloud reports "Front bell". It then ends while the chime activity is still open. Nothing checks that its Back control is wired up. Elsewhere, binding classes look a back view up by a raw numeric id, and the GatewayArmingTest helper pressed KEYCODE_BACK instead of touching anything. That is how a back view bound to the wrong id can slip through. A key event goes through the activity's own back handling, not the view's listener, so it cannot catch a miswired button.

I want to find every shown view whose text is R.string.btn_return with LiveJobs.shownWith. I assert that exactly one exists, so a duplicate or a missing Back fails loudly. Then I tap it at its screen place with JobTestSupport.tapOnScreen and assert chime.isFinishing(). Tapping by position, not calling performClick, also catches a Back that is hidden or covered. The same check goes into the other screen tests. Both imports are needed here: LiveJobs and ArrayList.